The fetal movement share page no longer lines up with the shared pieces it depends on. The share dialog base, the chat message sender, the measure module factory, the report-share API and the date utility have all been reorganized. The fetal heart, blood oxygen and blood pressure pages are being moved over to match, and this page has to follow them so it builds and behaves the same way.

While doing this, the average movement count shown on the page should be properly rounded. Right now the fractional part is simply cut off before any rounding is applied.

Today this page overrides `prepareShareData` from `CloudShareDialogPage`. That method gets the current account's uid and builds a `FetalMovementModule` through the static `CloudMeasureModuleCentreRoot.makeSingleModuleInstance`. It looks up the cached record by measure UID and calls `ReportShareApi.share` with the "fm" tag, the record ID and two nulls. The chat path imports `ChatMessageSender` from the `message` package and calls `send` with st 2. The time label uses `DateUtil.formatDateTime` with `DATE_TIME_FORMAT`.

The sibling pages are being switched to a common set of entry points. These are a `fetchReport` override, `CloudMeasureModuleCentreRoot.getInstance().create(account, className, true)`, `ReportShareApi.requestShareUrl` with one extra trailing null, `ChatMessageSender.sendMessage` from the `controller` package, and `DateUtil.format` with `FORMAT_DATE_TIME`. This page still uses the old names, so it falls out of step with the base class and the utilities.

I'll follow exactly what the fetal heart page does so the two stay parallel. The `true` flag to `create` and the new null slot in `requestShareUrl` are what every migrated page passes. The flag's meaning is unclear to me; it probably reproduces the old single-instance behaviour. I'll pass the same values here rather than inventing anything page-specific. The "fm" tag, the null year-month arguments and st 2 stay as they are. The shadowing of the `fetalMovement` field by the cache lookup is also left alone, since the comment already documents it.

The average display has a real defect. `avgValue` is built with `intValue()`, which truncates, and then `Math.rint` is applied to that int, so the rint does nothing. I'll apply `Math.rint` to the raw `getAvgFetal()` value instead, keeping the null check so a missing average still shows 0. If `getAvgFetal` returns a floating type, this changes the displayed value from truncated to rounded. It needs to be confirmed that `getAvgFetal` is floating; if it's an integer type the change is harmless but pointless. `Math.rint` rounds halves to even, so 2.5 shows as 2 while 3.5 shows as 4. That is probably acceptable for a count, but it's worth knowing. The earlier truncating assignment becomes redundant, but I'll leave it because it is harmless.

Beyond the three sibling pages, anything else that still uses the old `ChatMessageSender` package or `prepareShareData` / `requestReport` also needs a look. A test should pin down several things. `fetchReport` should request the share URL with "fm", the cached record ID and null trailing arguments. The chat payload should still be sent with st 2 to the interlocutor's server id. Measure time should be multiplied by 1000 before formatting. The average should show 0 when it is null, and a fractional average should be rounded rather than truncated.